Every request made through HTTPServiceUserAuthorizated, and through the other HTTP service classes, creates a brand-new Volley request queue. Repeated calls keep building queues along with their worker threads and caches. Each service class should instead create its queue once and reuse it for every later request.

Right now executeService in HTTPServiceUserAuthorizated builds a JsonObjectRequest for the users/me endpoint. It then calls Volley.newRequestQueue on the current activity's application context and assigns the result to an instance field. That happens on every call, so each request gets a fresh queue and the previous one is simply dropped. The same pattern appears in HTTPService and its other subclasses. HTTPServiceResourceToArtwork already declares its field static, but it still overwrites the field on every call.

I'll make the field static and build the queue only when it is still null. The application context makes a long-lived queue reasonable. The current activity is now needed only on the very first call, though the expression still runs then. I'm applying the same edit to every sibling service and updating the comments that describe the queue. A test should pin down that two consecutive executeService calls reuse one queue instance.